On the business account screen, typing a bio longer than 200 characters turns the 200th character yellow along with the overflow, even though that character is still within the limit. Only the characters past the 200th should be highlighted. Separately, if a user picks a gallery image and then cancels the crop, the picture they had chosen earlier should stay in place.

Both the onTextChanged path and the after-edit path call updateAfterLimitLettersUI with a start of 199 when the bio is over 200 characters. Index 199 is the 200th character, so it gets the yellow highlight even though it is allowed. The fix is to start at 200 so the highlight covers indices 200 to length minus 1. I will update the comment to match, and the same 199 appears in the edit-profile bio handling, which needs the same change. The fallback end of 201 when the text is null stays as it is. A test could set a 205-character bio and check that the span begins at index 200.

The 301 branch in onActivityResult handles the cropped image but never checks resultCode. A cancelled crop still builds a File from intent?.data?.path, which is probably an empty path, and that file then replaces the earlier pick that requestBusinessAccount would upload. Guarding the branch with resultCode == RESULT_OK keeps the earlier pick. A test should pick an image, cancel the crop, and confirm the request still goes through.